The order list screen's view binding looks up its toolbar, empty-orders message, swipe-refresh layout and order list through a helper with the opaque name `Utils.c`. It should use the same clearly named Butter Knife lookups that the other screens' bindings are moving to, so the code reads and maintains consistently.

Today the `OrderListActivity_ViewBinding` constructor fills four fields on the target: `toolbar`, `llNoOrderMessage`, `srlOrderList` and `rvOrdersList`. Each comes from `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The single-letter name says nothing about whether the lookup is required or typed. Sibling bindings are switching from short names like `c_2.c` and `c_2.d` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and this file should follow. I keep every id, description string and target type as it is and change only the method name, so the wiring stays the same.

I am renaming the call to `findRequiredView` and keeping the class argument. That needs a check. In the other bindings, typed lookups such as `Toolbar.class` or `RelativeLayout.class` go through `findRequiredViewAsType`. `findRequiredView` is used there only with three arguments and no class. I need to confirm that a four-argument `findRequiredView` resolves in this project, or else use the typed variant. A compile of this binding, plus a test that inflates the screen and checks all four fields are non-null and of the right type, would settle it.